The session-bound layout bindings refer to the stored session through a field name that no longer matches the one their base binding classes declare. Both cell and page bindings need to store and read the session under the base class's naming again.

Right now `setSession` in the series journey cell binding assigns `this.session` and sets dirty bit 2. In the session page binding it does the same and sets dirty bit 1. `executeBindings` then copies `this.session` into a local `session` before it uses it. The field probably lives in the base classes, `SeriesJourneyCellBaseBinding` and `SessionDetailBinding2`, and those are being changed to call it `mSession`. The reason for that rename is unclear. One guess is that it keeps the stored variable apart from the many parameters and locals named `session`. Either way, every subclass that still reads or writes the old name breaks.

I only change the field references and leave the locals, parameters and dirty-flag logic as they are. Adding an alias field in each subclass would risk the two copies getting out of sync, so I don't. Other subclasses of these base bindings probably need the same update, and I still need to check them. A test should set a session and then run the bindings. It should confirm that the bound views reflect that session and that the matching dirty flag is raised.